On the meetings tab's search page, mr2 can find doctors by name and pin one. Nothing yet checks that tapping a doctor's row opens that doctor's profile. Nothing checks that the profile shows the meeting aspiration the server keeps for that doctor either. That is job 62. Without a check, the profile could open with the wrong doctor or with a locally made-up aspiration, and nobody would notice. The doctor search job test should cover this as well.

DoctorSearchJobTest signs mr2 in, searches doctors by name on the meetings tab, and pins the third row. It waits until "Kato Mei" is first and asserts that the pin is activated. It never taps a row, so the path from a search result to the doctor's profile is untested. I want it to cover job 62: a row opens the profile, and the profile shows the aspiration held on the server. That is "Weekday afternoons, 15 minutes" for Sato Ken, which is probably seeded in the test server data.

I add this to the same test rather than writing a new one, because the signed-in state, the list and the running server already exist there. After pinning, the row order has changed, so I can't click a fixed index. I look up "Sato Ken" with names().indexOf and click that child. The fragment most likely starts the profile for a result, so I call clearNextStartedActivities on the shadow of main first. Otherwise a stale earlier intent could be picked up. Then I await nextStartedActivityForResult and launch its intent with UserSteps.open. This needs imports for open, Robolectric's shadowOf, and the texts helper from MeetingRequestJobsTest's companion.

The profile loads asynchronously from the server, so I await until texts of the profile's decor view contains the aspiration string instead of asserting right away. This shows that the text comes from the server reply and not a placeholder. If the row click starts nothing, the await should fail. The server.stop() in the finally block still covers the new steps.